Equality and null checks across the codebase go through an opaquely named helper class, with its methods called `a` and `e`, and one file goes through a separate `Checks` class. Readers cannot tell what these calls do. The standard Kotlin runtime equality and null-parameter intrinsics should be used everywhere, so the intent is obvious and there is one consistent convention.

In this file, the slot callback `B.f_2.u` runs when `builder.O` is true or when `builder.H()` does not equal `slotId`. That equality test calls `l4.j_2.a`. The name says nothing, and whether it does null-aware `equals` is only an assumption. I want it to read as `Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already provides. The condition stays the same: it still reruns the callback on insert or when the stored value differs. That only holds if `areEqual` has the same semantics as `l4.j_2.a`, so I still need to confirm what `a` actually does before relying on it. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

The same switch applies everywhere else the helper appears. The other `a` calls become `areEqual`. The `e` calls become `checkNotNullParameter`. `Checks.areEqual` in the fetch result also becomes `Intrinsics.areEqual`. Tests should pin down three things. The slot callback still fires when `H()` returns null and `slotId` is not null. It is skipped for a reused node with an equal id. Equality in the value classes stays unchanged.